Version-gated fields across the ACIS reader and writer code are checked through a method called `position()`, yet that call really returns the file version. The name misleads readers into thinking it is a stream offset. Version checks should read as version checks, consistently, for both reading and writing.

In PipeSurface, readBody and writeBody decide whether approximation data or the two knot profiles follow the spine and origin by comparing `in.position()` or `out.position()` against APPROXIMATION_VERSION and KNOT_PROFILE_VERSION. On the writer side, `position()` is just a default that returns `getVersion()`. In SabReader, `position()` is commented as returning the file version. So the logic is right, but the name says "offset" when it means "version". Anyone who reads it that way could easily break a gate.

I rename the reader method to `getVersion()` and drop the writer's `position()` alias rather than keep both names. Keeping an alias would let the misleading name creep back in. Every caller then has to switch, including RotationalSplineSurface, OffsetSurface, Entity, PatternableEntity, AcisHeader, BlendIntCurve and others, and any remaining `position()` call will fail to compile. Behaviour must stay identical. The existing read/write round-trip tests at versions just below and at each threshold should still pass unchanged.